The home screen's bottom tabs (home, paint, tools) switch pages through a checked-change listener on a custom radio-group container. We want each tab button to switch its own page when tapped, and to stop depending on that group container for the home tabs.

HomeActivity registers a checked-change listener on rgTab, a StkRadioGroup, and maps each checked id (rbHome, rbPaint, rbTools) to showPage(1), showPage(2) and showPage(3). The binding class therefore exposes rgTab as a field and takes it as a constructor argument. To drop the group, I am removing rgTab from the layout, and the binding has to follow: the field goes, the constructor loses its last parameter, and the StkRadioGroup import goes with it. The generated Impl needs the same change. rgTab's id comes out of the view-id table, the remaining ids shift down by one, mapBindings counts five views instead of six, and the super call passes bindings[2] through bindings[4] as the three buttons.

Instead of a group listener, I set the activity as the click listener on each button. The same id-to-page mapping then moves into onClickCallback, which is currently empty.

One edge case: without a RadioGroup parent, the buttons no longer uncheck each other automatically. Whether the layout or showPage keeps only one tab highlighted still needs a look. A test should check that tapping each tab shows its page, and that only one tab appears selected afterwards.